The SSL listener no longer fits the key server's reworked transport layer. It still talks to the old session manager, hands accepted sockets to the old connection classes, and answers to the old listener method names. The server now starts SSL as its secondary service next to the plain TCP listener, so SSL has to plug into the same listener contract and connection path the TCP listener already uses. Without that, drives cannot reach the key server over SSL. Start, accept, error reporting, shutdown and the configuration queries should behave as they do today.

Today `SslListener` extends `TransportBase` but overrides the old shape of it. Its owner is an `EkmSessionManager`, reached through `getOwner`/`setOwner`. It stops itself with `close()` and exposes `setOption`, `getPropertyNames`, `getSetting` and `getTransportName`. In both accept loops it wraps each `SSLSocket` in an `SslSocketConnection`, configures it, asks the owner for a `ConnectionHandler` through `createClient()`, wires the transport and the session manager into it, and starts it. Failures go to `getOwner().reportError`.

The base class now declares a different contract: `getServer`/`setServer` taking an `EkmServer`, `shutdown`, `setParameter`, `getParameter`, `getSupportedKeys`, `getTransportType`, plus `listen`, `getState`, `configure` and the port accessors. `EkmServer.startSecondaryService` starts `SslListener` by class name. `TransportHandler` now calls the new names on its delegate and checks `getTransportType()` against the expected name. So the SSL listener has to speak the new contract or it cannot be loaded at all. The TCP listener, `ServerSocketTransport`, already wraps accepted sockets in `SocketTransport` with `setConfig(config)` and gets a `TransportWorker` from `server.createWorker()` with `setListener(server)`, and that is the model I follow.

I'll rename the overrides in place instead of keeping old-named methods that delegate to new ones. The abstract class declares nothing under the old names, so such shims would be dead code that hides mismatches. For the accepted socket, I'll drop the SSL-specific connection wrapper and use the same `SocketTransport` the TCP path uses. An `SSLSocket` is a `Socket`, so one wrapper can probably serve both. I still need to confirm that `SocketTransport` applies whatever per-connection settings the SSL listener's `config` carries. Error reporting moves to `getServer().handleError(e, msg)`, which I still need to check exists on `EkmServer` with that signature.

The startup handshake is the delicate part. `EkmServer.startListener` starts the listener thread, waits on itself, and then throws unless the transport reports status 1. Every failure path in `SslListener` has to keep calling `shutdown()`, which sets `state = -1`, and then `notifyAll()` on the owner, which is now the `EkmServer`. Otherwise the server blocks forever or sees a stale state. The same applies when an accept fails while WebSphere is restarting: `shutdown()` and return. I keep the existing retry branches as they are and change only what they call. Setting `state = STATE_OPEN` after a successful bind stays as is. I still need to check that `getState` and `listen` here line up with what `TransportHandler` and `EkmServer` expect, and that `STATE_OPEN` is the 1 that `startListener` tests for.

Beyond this class, the imports move from `EkmSessionManager` and `ConnectionHandler` to `EkmServer`, `TransportWorker` and `SocketTransport`. Any other caller of the old SSL listener names, or of `SslSocketConnection`, will need a look. The string table entries used for the transport type and supported keys stay the same, so `TransportHandler`'s name check should keep matching.

A test should start the secondary service on a free port and check that `startSecondaryService` returns. It should also cover an occupied port, where the failure path has to raise `KLMException` promptly rather than hang. An accepted SSL connection should end up in a worker from `createWorker()` with the listener set to the server. `shutdown()` should set the state to -1 and tolerate a null server socket. `getParameter` should return config values, `getSupportedKeys` should list the expected keys, and `getTransportType` should match the name `TransportHandler` verifies.